The transition package is still tied to an older request model. Transitions receive a `Request`, success is detected through `ImageRequest2`, and `TransitionTarget` extends `PlaceholderStyle`. The rest of the library now reports loads as image results under `coil.request` and renders into `coil.target.Target`. Transitions should take that result type and pull the drawable from it, so custom transitions and targets line up with the current API.

Today `DrawableTransition` holds a `Request`. In `transition()` it checks for `ImageRequest2` and passes that object's `getResult()` to `target.onSuccess`. It checks for `ErrorResult` and passes `getResult()` to `target.onError`. Any other type is ignored and the target keeps its current drawable. `Transition.Factory.create` also takes a `Request`, and `TransitionTarget` extends `PlaceholderStyle`. The problem is that these names belong to the old model, while loads now produce `ImageResult` subtypes, `SuccessResult` and `ErrorResult`, under `coil.request`, and targets are `coil.target.Target`.

I am not adding an adapter from the new result to the old `Request`. Instead I am moving the signatures to `ImageResult`: in the field, the constructor, `Factory.create`, and the interface's `create`. The success branch becomes `SuccessResult`, and both branches read the drawable through `getDrawable()`. The error branch calls `getDrawable()` on the variable typed as `ImageResult`, which probably means the accessor is declared on `ImageResult` itself. That is worth confirming. `TransitionTarget` now extends `Target`. Every caller of `create` and every other `Transition` implementation, such as a crossfade, still needs the same update. A test should check three things: a `SuccessResult` reaches `onSuccess` with its drawable, an `ErrorResult` reaches `onError`, and any other result type leaves the target untouched.